The hot video screen misbehaves in several ways. Switching between the large and small grid layouts stacks a second copy of the demo items onto the existing ones, so the grid keeps growing on every toggle. When cached videos load for a non-VIP user, the grid gets large-style items even though the adapter is put in small layout. The VIP badge's transparent background is not applied properly. A preference listener also stays registered after the fragment is destroyed. The screen should show one correct set of items per layout and clean up after itself.

The layout toggles call `videoAdapter.appendItems(createDemoItems(videoList.size()))` or the small variant. The list already holds one item per video, so each toggle adds a full second set. That explains the duplicated grid. The toggle is meant to re-render the same videos in a different style, not add more, so I'll use `setItems` instead of `appendItems` in both layout methods. The cache-load path keeps `appendItems`, because there it fills the grid with the loaded content. That path has its own bug. It calls `hotAdapter.setLargeLayout(isVip)` and then always builds large demo items. I'll pick `createDemoItems` or `createSmallDemoItems` based on `isVip`, so the items match the layout flag.

The badge calls use `setBackgroundColor(R.color.transparent)`. That passes the resource ID as a color int, so the background becomes whatever color that ID happens to encode. I'll resolve it through `getResources().getColor(...)`. The single-argument overload is deprecated on newer APIs, but it matches the rest of the fragment for now. `ContextCompat` would be the alternative if the project uses it elsewhere.

For cleanup, `onDestroy` already clears the handler. The fragment registers `prefListener` on the "user_setting" preferences somewhere, and I need to confirm it is the same instance and the same preference file name. I'll unregister it there as well. `getActivity()` could be null in `onDestroy` in unusual lifecycles, so that needs a look. Guarding it is probably prudent, though the current code assumes an attached activity in many places. Unregistering also stops the preferences from calling the listener after the fragment goes away.

Tests should pin down a few things. Toggling layout repeatedly leaves the adapter item count equal to `videoList.size()`. Cache-loaded items for a non-VIP user are small items. After destroy, changes to the preference don't reach the fragment. The badge check is visual: its background is actually transparent, not an arbitrary color.